The cart badge in the business page header shows only a bare number, such as "1". Customers can't tell what the number means. The badge should read as a cart, with the cart's word followed by the item count, for example "Shopping cart 1". It should still appear only when the cart has items.

Right now updateCartBadge finds the cartBadge TextView and counts the items returned by OrderApi.loadCartItems for bizId and the given table. It sets the badge text to that count alone, and it shows the badge when the count is above zero and hides it otherwise. The number on its own has no label, so customers don't know it refers to their cart. I'll keep the counting and the visibility rule as they are, and change only the text. The text becomes the localized cart word from the string resource menu_label_240 followed by the count. I'm using a string resource instead of a hard-coded word so translations keep working. The doc comment needs updating to say the badge now shows the word as well.

The text is now longer, so the badge might run past the window edge. Tests should idle the main looper after adding an item. They should then check that the badge reads "Shopping cart 1" and that it sits fully inside the window. This should be covered from both the shop grid and the coupon page. I should probably also check that the header layout has room for the wider label.